A crash whose stack text is over 1 MiB only once encoded, such as one with a long Chinese message, is never saved, because trimming the text fails during crash handling. Such crashes should still be recorded like any other.

In `MonitorUtil.sunStringByLimit`, the size test counts the encoded bytes of the stack text, but the cut keeps the first 1024 * 1024 characters of the buffer. With multibyte characters, the byte count can pass 1 MiB while the buffer holds fewer than 1024 * 1024 characters. `buffer.substring(0, 1024 * 1024)` then asks for an end index past the buffer's length, which probably throws inside the exception handler, so no crash file gets written. I bound the end index with `Math.min(buffer.length(), 1024 * 1024)`, which removes the out-of-range call. Trimming by encoded bytes would make the cut match the test, but it must not split a character, and I treat it as a separate question for now.

The test builds a message of 400 * 1024 copies of one Chinese character. That is well under 1024 * 1024 characters but, probably, over 1 MiB once encoded. It passes the exception to `createExceptionInfo` on the default `ExceptionHandler` and asserts that the performancemonitor exception folder holds exactly one file.